Text references are built with a mix of factory names across the app (fromText, fromString, fromResource), which makes call sites inconsistent and harder to read. Every caller, including the cancellation badge note, should use one naming pair, ofString and ofResource, with no change in what users see.

In createBadgeItem the note text comes from the translated reason s whenever it is non-null and not blank. Otherwise it falls back to a resource: noVehicleText in the first branch and defaultCancellationText in the second, which also carries the badge icon. That rule is right and has to stay exactly as it is. The only issue is the factory names. This file uses fromText and fromResource, while other files use fromString for the same idea, so one concept has several spellings.

I am moving every call site to ofString and ofResource rather than leaving the old names as aliases. Aliases would keep the mixed style alive. Other files change the same way, including the route markers, the EldeZo presenter and BookingsFragment's fromString, and the rest of the project probably needs a search for leftover calls. A whitespace-only s still counts as blank and falls back to the resource. Tests should pin down that null and blank reasons give the right resource in each branch, and that a real reason passes through as a string.